When a login id or password contains an apostrophe, such as "o'club" or "it's-pass", the saved user does not come back as typed once the activity is recreated. The stored user should restore exactly as entered, so people with such credentials are not shown altered values.

When a user is saved, `Settings` turns `pUser` into a string with `RITJsonHelper.generateJsonObject(pUser).toString()` and writes it to the default shared preferences. The problem shows up with quote characters, so that string probably does not round-trip. Either the helper escapes or quotes the values in a way the restore path does not undo, or it writes a shape the reader does not expect. I still need to check how `initData` reads the stored user back. If it already uses Gson, writing with Gson too makes both sides agree on field names and escaping. Using `new Gson().toJson(pUser)` is simpler than patching the helper's escaping for one character class.

The null case must keep working. A null user still writes null, which removes the stored entry so `initData` does not restore it, and `commit()` stays synchronous. The change also needs the Gson import. The test should log in with "o'club" and "it's-pass", recreate the activity, and check that both edit fields show exactly those strings.